The app's dependency graph has no shared network setup and no way to obtain the app preferences from the container. The REST-countries screen and the offer screen cannot get their view models, repositories or API services either. Right now any screen that asks for these fails when Koin tries to resolve them. I want Gson, the HTTP client, one shared Retrofit instance and the preferences to be available from the container. I also want the countries and offer features to be resolvable through Koin the same way the interview feature is.

In this file each feature has a module that declares its view model as a `viewModel`, its repository as a `single`, and its service as a `single` created from `get<Retrofit>()`. `interviewModule` is an example. That service pattern assumes a Retrofit single exists somewhere. The preferences type also has to come from a definition. I'll add a module for the network stack. It declares Gson, the HTTP client and Retrofit as singles built by the provide functions in `RetrofitModuleConfig`. Retrofit is declared before the client, which is fine because Koin resolves `get()` lazily when Retrofit is first requested, not at load time.

I'll add a small module that exposes `AppPreferences.getInstance(get())`. Both new feature modules will follow the interview shape: `RestCountriesViewModel` and `OfferViewModel` each take two dependencies, and each repository takes its service. I'm deliberately not building a separate Retrofit per service. Creating both `RestCountriesService` and `OfferService` from the shared single keeps one client and one configuration.

These modules only take effect once they are loaded. A module left out of the module list means a runtime failure on the first `get()`, so I still need to check that the list includes all four. A test should start Koin with the full list and resolve both view models, both repositories, both services and the preferences. It should also assert that both services are built from the same Retrofit instance.